In the status list, deleting a story can remove the wrong row when the list has changed since that row was drawn, for example after a refresh or an earlier delete. Recycled rows also misbehave. A status without a usable image width keeps the previous item's image height, and a text-only status can still show a leftover load-percentage label. Each row should always reflect its own status.

The delete callback calls `StatusListAdapter.this.remove(position)`, where `position` is the index captured when `getView` bound this row. The callback is asynchronous, and the data list can shift before it returns, through other deletions or a reload. By then `position` may point at a different status, or past the end of the list. The callback already has the `status` object, so I remove that object from `datas` and then call `notifyDataSetChanged`. That depends on `datas` being accessible from here and on `_Status` equality behaving sensibly, which I still need to check. If the status is already gone, the removal simply does nothing.

The other two problems come from view recycling. When `imageWidth` is not positive, nothing sets the height, so a reused view keeps the last status's height. I clear it with `setImageHeight(0)`. In the no-image branch only the image view is hidden, so I also hide `loadPercentagesText`.

Tests should cover three cases. Deleting after the list has been reordered must remove the right item. A zero-width image after a sized one must reset the height. A text-only status must show no percentage label.